The backup worker's steps read and write cached per-asset values and the per-account uploaded-id index through the app manager's separate cache. Meanwhile, the upload database holds the hash rows and uploaded remote ids. Shared files are also meant to go through the backup worker now. So the worker should use the upload database as its single record of what is known and uploaded.

Today the backup steps in SuspendLambda2 use appManager.cache in three places. For each CachedAsset, one step calls lookup, falls back to MediaStoreQuery.resolvePath when that returns null, and stores the result when it is not null. Another step fetches albumIndex for the key in this.second, whose key set drives the MediaStore query. UploadDatabase already has findHash, saveHash and getUploadedRemoteIds, with matching checks on size and modifiedAt. Keeping a second store means the worker and the rest of the app can disagree. That matters more once shared uploads are routed into the worker's "shared" run instead of uploading directly.

I point the steps at appManager.database and leave their control flow untouched. I do not rename every call site to findHash, saveHash and getUploadedRemoteIds. Instead I give UploadDatabase thin lookup, store and albumIndex methods that delegate to them, so the steps keep the names they use. findHash only returns a row when size and modified also match. A changed asset then yields null and goes back through resolvePath and store, which is the existing fallback. The file probably also needs CoroutineStart for the shared-run work elsewhere in it, and I still need to check whether anything else reads appManager.cache. A test should show that store followed by lookup returns the stored value, that lookup returns null after the asset's modifiedAt or size changes, and that albumIndex returns the same map as getUploadedRemoteIds for an account.